The short-video home screen no longer builds because it reads the banner and category LiveData from its view model in a form the view model no longer supports. It should compile again and still show the banner carousel and the top category tabs exactly as before.

In httpBannerData and httpCategoryTab I read mViewModel.bannerData and mViewModel.categoryData as Kotlin properties. The view model probably now exposes these LiveData objects through explicit getter functions, not as properties, so that property syntax no longer resolves. I could add properties back to the view model, but some other callers elsewhere in the project are moving to the getter style too, such as the theater fragments and the mall fragment. So I am changing the call sites to getBannerData() and getCategoryData() so they match those callers.

The observer bodies stay as they are. Each banner emission still builds a new VideoShortHomeBannerAdapter and resets the indicator. A category result whose items is null still returns early. VideoShortBannerModel.banners is becoming a MutableList, and I still need to check that the adapter's constructor accepts it. A check should confirm the activity compiles and that banner and tab emissions still populate the views.